Our notification receiver subclass breaks against the current base class: handleNotification now receives the Context as a parameter, and the receiver should use that instead of its own getContext() lookup. Separately, on newer Android versions creating the content PendingIntent fails unless mutability is declared explicitly, so tapping-through notifications cannot be built there. Please update BaseNotificationReceiver so it compiles against the new signature and produces notifications that work on current Android releases, keeping the existing tracking and channel behaviour.

Today BaseNotificationReceiver overrides handleNotification(ElvivioNotification) and pulls a Context from getContext() in four places: fetching the NotificationManager, wrapping the content intent through NotificationTrackingActivity.createWrappedIntent, building the PendingIntent, and constructing the NotificationCompat.Builder. The parent ElvivioNotificationReceiver now hands the Context in as the first argument, so the override has to match that signature, and every getContext() call should switch to the passed context. Keeping a mix of both would be confusing and getContext() may no longer be reliable here, so I'll use the parameter consistently.

The PendingIntent is created with only FLAG_ONE_SHOT. Recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and nothing downstream needs to modify this intent, so FLAG_IMMUTABLE is the right choice. I'm also adding FLAG_UPDATE_CURRENT: the request code is always 0, and since notify always reuses id 0 to replace the prior notification, a stale PendingIntent with old extras (such as an earlier notificationId) could otherwise be returned. FLAG_ONE_SHOT stays so the intent still fires once. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a check.

Other subclasses or callers of handleNotification will probably need updating to the new signature; that still needs a look across the project. A test should verify that the notification is posted through the supplied context's NotificationManager, that the content intent is wrapped when notificationId is non-null, and that the PendingIntent carries the immutable flag.